In the coupon count list, fast scrolling sometimes shows a row with another coupon's banner. This happens because an image load started for an earlier bind of a recycled row still finishes and paints over it. Each row should only ever show the image for the coupon it is currently bound to.

When a row is bound, the adapter resets the image to no_banner if the view's tag differs from the coupon's image URL. It then starts a Glide load into a custom target. When the load finishes, onResourceReady sets the tag from list.get(position).getImg() and paints the drawable. The captured position and holder belong to whatever bind started that load. A recycled holder can get a late callback from an old bind, which paints the old banner. If the list has since changed, it can also read the wrong element or go out of range.

I'll capture the bound URL in a final local and store it on the view under a separate key, R.id.image. That way it doesn't collide with the untagged "shown URL" tag that the reset check reads. In the callback, I'll drop the result unless that keyed tag still equals the captured URL. Only then will I set the plain tag and the drawable. I prefer this to cancelling the previous request, because the check holds regardless of the order in which loads complete.

One edge case needs a look. An empty URL now overwrites the keyed tag, so any in-flight load is ignored, but no new load starts. The row keeps whatever the reset left. I should confirm that R.id.image exists as an id. A test should bind two URLs to one holder in quick succession and assert that only the second drawable lands.